UpdateUploadTaskUseCase_Factory has no constructor that accepts its four providers: the files repository, the task repository and two schedulers. Nothing can set those fields, so the factory cannot be built with its dependencies and get() has nothing to read. It needs one so the use case can be provided.

The factory declares provider fields for FilesRepository, TaskRepository and two Scheduler instances, named schedulerProvider and scheduler1Provider. It implements get(), which the comment says reads both repository providers on every call, files first and then task, matching newInstance. But there is no constructor to assign any of these fields, so every provider stays null. Any get() call would fail when it dereferences them, and code that needs to build the factory with dependencies has nothing to call.

I'm adding a public constructor that takes the four providers in field order: files, task, scheduler, scheduler1. Each is stored directly. Call sites that create the factory probably pass arguments in this order, and that still needs a look. Because the two Scheduler providers share a type, swapping them would compile without error. A test should build the factory with distinct stub providers and check that get() uses each one in its intended position.